Copying Domino directory settings with set() does not reliably carry the custom LDAP settings over. A target without its own custom settings never takes them from the source. A target that already has them keeps them even when the source has none. A copy should match its source in this respect.

Right now set() calls super.set(values) and then copies the source's alt into this object's alt only if this object already has one. The comment above it admits this. A fresh CSEnvDominoDirectorySettings has no alt, so it never receives the source's custom settings. When the source's alt is null, an existing alt is handed null through alt.set(null). What that does depends on CSEnvCustomLDAPSettings.set, which I still need to check, but it never clears alt to null.

I want alt to follow the source's state. If the source's alt is null, alt becomes null. Otherwise I reuse the existing alt, or create a new CSEnvCustomLDAPSettings when there is none, and call set(valuesAlt) on it. Reusing the instance keeps any outside reference to it valid. Assigning the source's object directly would share mutable state between the two settings, so I copy instead. The cast of values stays as before. A test should copy a source that has custom settings into a fresh object and check getCustom().getSearchBase(). It should then copy a source without custom settings into the same object and assert that getCustom() is null.